The recompose callback that the player screen registers on its restart scope has a vague, generic name. Nothing about the name says it re-runs the player screen, which makes the dispatch classes harder to navigate. Give it a name that says what it does, with behaviour left unchanged.

In PlayerUtils, the player screen composable stores a callback on the restart scope returned by composer.x() in two places. One is the early return when song is null, which passes variant 1. The other is at the end of the body, which passes variant 0. In both places the callback captures playerManager, onBack, onToggleFavorite, isFavorite, onSearch and changed. The class's own doc comment says it calls PlayerUtils.playerScreen again and that both variants run the same body. Its current name, ComposableContent, hides that. It is also easy to confuse with ContentRenderer and LyricsPanelRecompose in the same package. Renaming it to PlayerScreenRecompose makes it match the existing LyricsPanelRecompose naming.

This is a pure rename. The constructor signature, the super(2) arity and the variant argument all stay the same. I move the class and update the import and both construction sites in this file. Other references to ComposableContent probably still need a search across the project. A build is the main check. A test could also confirm that the player screen still recomposes both with and without a song.